Click-driven tests are order-dependent: ButterKnife ignores clicks until its re-enable step runs, and an earlier test can leave that pending. Only some test classes reset it, each with its own reflection hack, so others can miss clicks. Also, finding a newer version does not tell the UI that it is no longer the latest, so the update check test should assert that.

SettingsTest and SkinTest each reach into DebouncingOnClickListener by reflection and force its static "enabled" field back to true before every test. ControlActivityTest and ManagerActivityTest do nothing of the kind, yet they also perform clicks, so they can fail or pass depending on which test ran before them. Copying the same three reflective lines into every class spreads ButterKnife's internal field name across the suite. I'd rather move the reset into one shared test helper that each class calls in its setup: SettingsTest and SkinTest in @Before, ControlActivityTest in setUp, and ManagerActivityTest at the start of openManager. The reflection can throw, so those methods, and deleteDeviceAtOnce, which calls openManager, need to declare throws Exception.

Separately, in Consts, when the fetched versionCode is higher and the versionName differs, the code sets isLatestVersion to false but posts nothing, so any view that shows the "latest" tip is not told. I'll post an UpdateTip(false) on EventBus there. The update test in SettingsTest should then check, through the result of checkWith(update(2, "1.1")), that the screen does not show "latest", and keep checking that the update dialog appears and is showing.